When the system destroys the video call screen on its own, for example when the task is removed or the activity is reclaimed, the call is not released. The peer connection stays open, the camera capturer keeps running, and the signaling singleton keeps a reference to the dead screen as its video host. Only an explicit hang-up cleans up today. Closing the call screen by any route other than a configuration change should end the call and release its resources, so the camera is freed and later calls do not reach a destroyed screen.

Right now VideoTalkActivity.onDestroy only calls super. All release work sits in endCall: it closes peerConnection and nulls it, and it stops and disposes videoCapturer, which guards the fields so a second call skips them. If the user never taps hang-up and the system tears the screen down, none of that runs. SignalingManager.getInstance().videoHost also still points at the destroyed activity, so incoming signaling probably gets routed into it.

I'll have onDestroy call endCall whenever isChangingConfigurations() is false. A rotation is excluded because endCall finishes the screen and would close the new instance. Since endCall already skips anything it has released, calling it after an explicit hang-up does no harm. I'll clear videoHost only if it still equals this, so a newer call screen that has registered itself is left alone. The SurfaceTextureHelper created for the capturer is a local variable, so it is never released. I'll make it the surfaceTextureHelper field so endCall can dispose of it alongside the capturer and null it the same way. While I'm here, the stream adds localVideoTrack even when it is null, which happens when there is no camera. I'll guard that so an audio-only call doesn't crash.

To test it, I'll bring up a real call against a CallPeer: grant permissions, tap search on a connected finder, and build the started VideoTalkActivity through an ActivityController. I'll wait for the nc message and send rfc so an offer goes out. Then I'll drive pause, stop and destroy without any hang-up. After that, peerConnection, videoCapturer and SignalingManager's videoHost should all be null.